Several methods in the CAN request manager have names that say nothing about what they do. There is a private routine that copies incoming frame bytes into every signal of a page table, and a public check that returns the first signal still lacking data. They carry opaque suffixes like "Alpha2" and "B". That makes the call sites, including the reload screen, hard to read and easy to misuse. I want these names to describe the behaviour, with callers elsewhere updated to match, so that the code explains itself. Behaviour must not change.

The manager keeps a HashMap keyed by CAN id, and each entry maps page numbers to byte arrays. In saveCanValue, whenever the entry for a given id is non-null, a private method named saveCanValueAlpha2 is called once per page table. For R_ECU that covers Miimo, ManualMode, CuttingHeight, Garden, MapSetting2, SystemSetting and SetupWizard. R_ECU+1 covers Homing, MonthlySchedule, AutoMode and the rest, then come R_ECU+2, R_ECU+4, and the literal id 1969 for DtcHistory. Going by its doc comment, the method reads the bit fields for each signal of the table out of the stored bytes, big-endian from byteIdx, and leaves a value untouched when its bit length is not one it supports. The name hides all of that. "Alpha2" reads like a leftover version marker, and its meaning is unclear.

The second name is checkLoadedB. checkLoaded(List) returns true exactly when checkLoadedB returns null. checkLoadedB itself walks the list and returns the first signal that has not been loaded, or null if there is none. Its doc comment adds that signals with no descriptor are skipped and that a signal which throws counts as loaded. The "B" suffix gives a reader no hint that this returns a signal rather than a boolean. That mismatch is the main trap for anyone at a call site.

I plan to rename saveCanValueAlpha2 to saveCanValues, since it saves the values of a whole table of signals for one ecu. I will rename checkLoadedB to findFirstNotLoaded, which says both the return type and its meaning. I considered merging the two checkLoaded overloads, or making the finder return a boolean. That would change the public contract, and ActivityReload really uses the returned signal: it stores the result in notGotCan and only saves once that value is null. So a pure rename is the right scope. The parameter list stays as it is, and so do the null-hash guard and the body. I am only touching names and their call sites.

saveCanValueAlpha2 is private, so every caller sits in this class, inside saveCanValue. checkLoadedB is public, so I have to update ActivityReload's call and search the project for any other callers before calling this complete. The same cleanup also reaches other files. MiimoCanManager's getCanDataForGetStatusAlpha becomes createStatusReadMessage. In FragmentSettingModeWire, isMode becomes isAutoMode and cwAcw becomes wireOverlap. In DialogNarrow, minLimit becomes maxLimit, because it actually holds the upper cap. Each of these is a method, local or field rename with no change in logic.

There are few edge cases, since the rename changes no paths. I still want the doc comments to keep describing the same behaviour under the new names. That covers the empty-list and no-descriptor rules, the rule that a throwing signal counts as loaded, and the unsupported bit lengths. The R_ECU ordering and the 1969 entry have to stay exactly as they are, including ManualMode showing up under both R_ECU and R_ECU+1, because that duplication may be intended.

For tests, I would pin down that findFirstNotLoaded returns null for an empty list and returns the first unloaded signal when some are unloaded. checkLoaded should be true exactly when findFirstNotLoaded returns null. A test of saveCanValue with a populated hash should fill in the same signal values as before, and a null hash should return without error. Compiling the whole project is the real check that no reference to an old name is left.